The expandable caption-with-body delegate no longer matches the reworked caption delegate base, which is now generic over the cell type and works with `Countable` items and non-null lists. Its bind, payload-bind and view-type overrides still use the old names and loosely typed signatures, so the module does not build. The delegate should fit the current base API again, and callers should be able to pass an ordinary Kotlin lambda as the full-screen listener. Arrow behaviour on bind and on arrow payloads should stay as it is.

Right now `ExpandablePlainTextCaptionWithBodyDelegate` overrides `bindViewHolder` and `bindWithPayloads`, the latter taking a plain `RecyclerView.ViewHolder`. It also overrides `isForViewType(item: Any, items: MutableList<Any>?, ...)` and `isForItem(item: Countable, cells: List<Any>?)`. The base `AbsPlainTextCaptionWithBodyDelegate` is now generic and binds through `onBindCell`. It declares `isForItem(item: Countable, items: List<Countable>)` and an `isForViewType` over `Countable` with a non-null `MutableList<Countable>`. The old overrides no longer line up with anything, so I rename them to `onBindCell` and `onBindViewHolderWithPayloads` and retype the parameters to match. The payload holder becomes `CellViewHolder`, which probably lets the arrow update skip a cast.

`fullScreenListener2` is currently a `ValueFunction<Int, Unit>`. The other medical-info delegates move toward passing positions as `(Int) -> Unit`, so I make it a Kotlin function type. That way construction sites can pass a lambda. This delegate still hands `fullScreenListener = null` to the base, so I don't have to wrap anything into a `ValueFunction` the way `PlainCaptionDelegate` does. Every place that constructs this delegate, and every place that calls the listener, still needs a look.

Now that `item` is already a `Countable`, the cast in `isForViewType` does nothing, and the comment about a ClassCastException is out of date. My override also only calls `isForItem`, while the base combines `super.isForViewType` with `isForItem`, so I should check whether it should simply defer to the base. Tests should pin down three things. A dismissible cell binds with the collapse arrow and any other cell with the expand arrow. An `ArrowPayload` updates only the arrow. `isForViewType` accepts `ExpandablePlainTextCaptionWithBodyCell` and rejects other `Countable` cells.